The first-time disclaimer dialog is still written against the old shared packages and helper API. It imports Account, GuiPrefs and PrefsHelper from locations that have moved, and it calls helper methods that are no longer the ones in use. The dialog needs to build against the reorganized packages and keep its behaviour. That means it still picks the disclaimer page by the saved language and still records FIRST_LOGIN as false on accept.

The dialog reads the saved language through PrefsHelper.getInt with GuiPrefs.PREF_FILE and GuiPrefs.LANGUAGE_KEY, defaulting to 1 (traditional Chinese). It uses that value to choose among the English, traditional and simplified disclaimer HTML assets. On accept it calls PrefsHelper.setBoolean to write FIRST_LOGIN false before invoking dialogCallback.onAccept(). The project's shared classes now live in different packages: Account under push.model, GuiPrefs under gui.setting, PrefsHelper under util.app. GuiPrefs exposes prefsName and languageKey, which SettingPageActivity already uses. PrefsHelper now offers generic get and put, which that activity also calls. So the old imports and calls probably no longer resolve. I repoint the imports and switch to get and put. The default of 1 stays as it is, even though SettingPageActivity defaults to 0. Changing the default would shift which page a first-time user sees. The write-before-callback ordering must also stay, because the existing comment notes that the callback relies on reading FIRST_LOGIN as false.

The put call must take the boolean overload so that FIRST_LOGIN is still stored as a boolean. Readers of that key probably expect that type, which still needs a look. A test should pin the language-to-URL mapping, including the default when nothing is saved. It should also check that FIRST_LOGIN is false by the time onAccept runs.